In AddDeviceThread's run method, the log prefix taken from SellOutServiceUtil.LOG_PREFIX is held in a local variable named `str`. That name says nothing about what the value is for. It is passed as the first argument to every LogUtil.logDebug call in the method, including the early-exit checks and the send/retry path. Please give it a name that shows it is the log tag, so the method reads clearly. Logging output and control flow must stay exactly as they are.

Right now run() copies SellOutServiceUtil.LOG_PREFIX into a local `str` and uses it as the tag for every LogUtil.logDebug call. The early returns all use it: privacy notice not agreed, both serial numbers empty, device address empty, network unavailable, and "Sell out thread is running..." inside the synchronized block. Further down, the request-sending section uses it again for "Retry" when send() returns 3 and for "Fail to send" when it returns 2. The generic name makes those calls look like they take an arbitrary string rather than a tag. I'll rename the local to `tag`, which matches its role as the first logDebug argument.

I'll keep it a local rather than inlining SellOutServiceUtil.LOG_PREFIX at each call site. Inlining would make every call longer and repeat the qualified name seven times, and one short local is easier to read. This is purely a rename. The messages, the order of checks, the synchronized handling of the `sending` flag, and the retry and tRequestResult logic stay untouched. The only thing to confirm is that every use in the method is updated, including in the parts of run() between the two regions I'm editing, so nothing still refers to `str`. The compiler will catch any I miss. There's no behavior to test beyond the existing build; the emitted log lines should be byte-for-byte identical.